The helper method that joins a DoseRangeKey's fields into a pipe-separated string is named createUrlFromKey. Most callers use that string as the FDB_ID record key, not as a URL, so the name misleads readers. It should be named for what it builds.

The static method joins the key fields with "|" in the order the constructor parses them, for example 123|1|0|365|R1|T2|D3|4. Only one caller uses the result as a URL path segment: the controller's link to the corresponding FDB record. The service uses it to set fdbId before saving, when fetching FDB data, in the FDB_ID query in findCustomByXref, and on user comments. The string is really a record key, so I am renaming the method to createRecordKey. I am leaving its body and output unchanged, because stored FDB_ID values must still match. The javadoc on createDoseRangeKey calls it "the inverse of" this method, so that reference changes too.

Every caller has to be updated together, because none of them will compile against the old name. In the controller I am also renaming the local controllerHelper to recordKeyHelper and removing two redundant DoseRangeXref casts. A test should check that createRecordKey and createDoseRangeKey round-trip every field.